Several classes, among them Compiler, get Class objects by looking them up by name at runtime. Each caches the result in a static field that is filled lazily and uses its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. The wanted outcome is code that refers to these classes directly while keeping the same behaviour.

In Compiler, the reflective call to compile(String[], PrintWriter) builds its parameter types from stringClass and printWriterClass. These are static fields filled on first use through forName, and forName wraps Class.forName so a ClassNotFoundException becomes a NoClassDefFoundError. java.lang.String and java.io.PrintWriter are core classes, and the method already builds a PrintWriter from log. The name lookup and the cache do nothing that String.class and PrintWriter.class don't already do. I'll use the literals and delete both fields and forName. Array.newInstance(String.class, 0).getClass() still gives String[], and the compiler class itself stays reflective, because that is the lookup that can really fail.

The same pattern shows up in DispInterfaceServerWriter, TypeHelpers, TemplateWriter and COMClassLoader, so I'm converting those too. In DispInterfaceServerWriter the lookup passed initialize=false, and a class literal also leaves the class uninitialized, so nothing changes there. In TemplateWriter and COMClassLoader the default Class.forName did initialize. Still, the callers there only use getName() or pass the Class to Logger.getInstance. Only the timing of initialization could change, and that needs a quick check.

A missing class will now fail when the code compiles rather than at first use, which I accept. The stripped helpers may be used elsewhere, so I'll grep before deleting each one. A test should confirm that compile still finds the method and returns the compiler's result, and that the generated import sets contain the same class names as before.